The book-detail activity's handler recognises messages coming from the JavaScript bridge by checking for the hard-coded number 123. If the sender ever uses a different value, the two quietly drift apart. The handler should match on the same shared definition that the sender uses.

In RCBookDetailpdActivity, the Handler's handleMessage checks msg.what against the literal 123. It then casts msg.obj to a HashMap of strings and reads its "action" entry. That literal has to agree with whatever the JavaScript interface sets as the message's what value. Nothing in this file ties the two together, so a change on the sending side would make this branch stop firing with no error at all. TagTypeUtil is the project's utility class for shared tags, and it probably already defines JS_INTERFACE_HANDLER_MSGWHAT for this purpose. Using that constant puts the code for this message in one place.

The change is one import plus the comparison, and behaviour stays the same as long as the constant equals 123. That value still needs a check, and so does whether the JS interface class sends using the same constant. A test should post a message with what set to the constant and a map carrying "action", and check that the branch handles it.